The video player fragment's menu and key-handling API is inconsistent. Media keys, the centre key and menu toggles each reach it through a different method: one per menu to show it, a generic one to hide a menu, and a separate key handler. Callers such as MainActivity and the menu toggle buttons should use one consistent entry point for menu visibility and one for key handling, so the fragment is easier to maintain.

Right now MainActivity sends media keys to VideoPlayerFragment.handleKeyDown(keyCode) and then always calls hideActiveMenu(true). On Back it switches on menuType.ordinal: for 1 and 2 it collapses the matching menu through showMenu(type, false), and otherwise it falls back to handleBackEvent(). Meanwhile MenuToggleClickListener opens menus with showVideoControlsMenu and showSectionsMenu, and FocusableControlsLayout tells its listener about the centre key through a no-argument onCenterPressed(). The result is several names for closely related actions.

I'm consolidating onto two entry points. setMenuVisible(type, visible) replaces the showMenu and per-menu show calls. The centre-key listener method becomes onCenterKey(keyCode): Boolean, and since the fragment already implements that interface, the activity can route media keys through the same method rather than keeping a separate handler. The activity still assigns the result to handled and still hides the active menu whatever it returns, so that behaviour has to be preserved. Inside the fragment, onCenterKey has to cope with media key codes as well as DPAD_CENTER. A test should check that media keys still reach the player and close the menu, and that Back collapses each menu type and otherwise delegates to handleBackEvent().